Opening a downloaded attachment whose name has no extension, such as a file just called "notes", fails instead of handing the file to a viewer. Such files should open like any other readable file rather than breaking the open action.

In openFile, the extension is taken with filePath.substring(filePath.lastIndexOf(46)). The 46 is the '.' character, and the extension is then stripped of its dot with substring(1) before the MIME lookup. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. That call sits before the try block, so the "读取文件失败" toast path never catches it. I want to fold the +1 into the first substring and pass filePostFix straight to getMimeTypeFromExtension. With no dot, the index then becomes 0 and nothing throws. For normal names the result is unchanged. The MIME lookup for a whole path like that probably returns null, so I need to check that the intent is still built and started with a null type, and whether filePostFix is used further down.

A dot in a directory name with none in the file name still produces a junk extension. That is not worse than before. The test opens an extensionless "notes" file and asserts the chooser carries the provider content URI ending in /external_files/notes. Next to it, the existing .txt, missing-file and http cases should keep passing.